When the server fails to answer a request, the "My" screens can leave their loading dialog spinning forever. The user is stuck staring at a spinner with no way past it. Whenever a request fails, the loading dialog should close, exactly as it does when a request succeeds.

Opening MyActivity shows a loading dialog while it fetches /user/index. The dialog probably only gets dismissed on the success path, so a failed request leaves it showing. The other screens in this area show the same pattern: appointments, booking, luck/payment, balance, history and the vault. The fix belongs in each activity's failure callback, or better in a shared place where the loading dialog is closed on every outcome. Patching callers one at a time makes it easy to miss one. Which approach fits still depends on how the request helper reports errors, and I need to look at that.

In this test file I want a test that marks /user/index as down through Stub.server.down and builds MyActivity. It should take ShadowDialog.getLatestDialog() and check with assertNotSame that this is a new dialog, not one left over from earlier setup. It then waits with Stub.waitUntil until that dialog is no longer showing. That needs the Dialog and assertNotSame imports.